The home screen binding exposes its list as a plain RecyclerView. HomeFragment has to add the banner as a header on that list and then cast the result to a FrameLayout, and today it does this through an unclear call. The list should be typed as the project's header-capable recycler view, so the banner setup reads clearly and type-checks.

HomeBinding declares recyclerView as an androidx RecyclerView, in the field, in the constructor parameter and in the local found by findViewById in bind. The view in the layout is probably the project's WrapRecyclerView, which holds the header and footer support. HomeFragment.initBanner calls an unclear method, a(2131493097), on binding.recyclerView and casts what it returns to a FrameLayout. That call only makes sense against a header-capable type. I will retype all three spots in HomeBinding to WrapRecyclerView and add its import. I keep the RecyclerView import unless nothing else in the file uses it.

I also need WrapRecyclerView to gain a method that adds a header by layout id, inflating it against the list without attaching it and returning the view, so the fragment can call addHeaderView with that id. The existing addHeaderView(View) passes the view to wrapperAdapter only when it is non-null, so this must run after setAdapter. Otherwise the header is silently dropped. Still needs a look: whether the layout XML really declares WrapRecyclerView, because findViewById would throw a ClassCastException otherwise. The X5 web view binding gets the same retyping. A test should bind the home layout and check that addHeaderView returns a FrameLayout that contains the banner.